The new order details screen, which shows one order with its statuses, driver, rewards and points, asks the shared translation and settings manager for things it cannot give today. That covers plain and fallback text under the names the screen uses, the brand settings, the client, the cart colour, the driver's phone number and the points an order was estimated to earn. Until the manager can answer these, the screen cannot be built or shown.

Today the manager has `getTranslation(key)`, `getTranslation(key, default)` and `getString`, plus `getPrimaryColor`, `getIdentifier`, `getCountry` and the loaded `appSettings`. The order screen calls differently named accessors, so the cheapest fix is thin wrappers over what already exists rather than reworking the screen. `getBasic` and `getCustomText` delegate to the two translation lookups, `getCartColor` returns the primary colour, and `getClient` reads `appSettings.attributes.client`. Two accessors, `getTranslations` and `getActivityLog`, both hand back the whole `appSettings`. The second name is unclear, but the screen reads settings through it.

Two pieces are real state. The driver number is a single field with a setter. Because it is not tied to any order, it could go stale when another order is opened, so the caller should probably reset it when loading an order. Estimated loyalty points go in a map keyed by order id, and an unknown id returns 0 rather than null. I need to check that `Map` and `HashMap` are imported, since the class spells out `java.util.Set` in full. A test should show that unknown orders give 0 points and stored points come back, that `getCustomText` falls back to the default, that `getCartColor` matches `getPrimaryColor`, and that the driver number round-trips.